The float window service has lifecycle and threading problems. The appInfo map is read by the background thread that watches the foreground app, and written by the ghost-window call and by onDestroy, with no coordination between them. Every call to initIMLoginReceiver registers another SDK-connect receiver and loses track of the previous one. The receiver is also never removed when the service is destroyed. The result is duplicate broadcast handling and leaked receivers. Access to appInfo should be consistent across threads, and only one connect receiver should ever be registered, with none left after destroy.

A polling thread compares the top activity's package against lastCurrentProcess. When the package changes, it checks appInfo.containsKey(current) to decide whether to send SHOW_ROBOT or HIDE_FLOAT. showGhostWindow puts entries into appInfo, and onDestroy clears it. These run on different threads with nothing guarding them, so a put or clear can race with the lookup. The map's concrete type is probably a plain HashMap, which is worth a check. I will wrap the containsKey, the put, and the clear each in synchronized (appInfo). I could swap in a ConcurrentHashMap instead, but that means touching the field declaration. Locking on the existing object keeps the change local, and this contention is trivial. Holding the lock across sendEmptyMessage is cheap because that call only enqueues.

initIMLoginReceiver overwrites imLoginReceiver with a new instance on every call. The old one stays registered with LocalBroadcastManager, so each repeat call adds one more handler for "com.yuntongxun.Intent_Action_SDK_CONNECT". I will call destoryIMLoginReceiver first whenever the field is non-null, and update the doc comment to say so. onDestroy also never unregistered the receiver, so it will call destoryIMLoginReceiver alongside unRegisterReceiver. I still need to confirm that destoryIMLoginReceiver tolerates a null field, because onDestroy may run before initIMLoginReceiver has ever been called. I should also check whether it nulls the field afterward.

Tests should cover three things. Calling initIMLoginReceiver twice and then sending the broadcast should trigger exactly one receipt. After onDestroy, the broadcast should reach no receiver. Concurrent showGhostWindow calls while the monitor thread is polling should not throw ConcurrentModificationException or corrupt the map.